When saving an applet's externalized state to a URL fails with an I/O error, AppletGroup reports the error but never closes the output stream it opened. Repeated failed saves leave connections and handles open. The stream should always be released on failure, and the existing error codes should still be returned.

Two save paths in AppletGroup open an OutputStream from a URL connection. They wrap it in BufferedOutputStream and ObjectOutputStream and call writeExternal on an Externalizable applet. If anything throws IOException, the catch prints the trace and returns EXCEPTION_OCCURRED or INVALID_APPLET, and nothing closes os. In the second path, os is declared inside the try, so the catch cannot reach it. I will hoist it to a null-initialised local before the try. The first path already has os in scope at its catch, beside the finally that restarts the applet.

I will close os only in the catch, guarded by a null check, since opening the connection may itself be what failed. Any IOException from close is swallowed so it cannot hide the original error code. I am not moving the close into a finally, because the success path probably already closes through the wrapping streams, and I don't want to change it. A test should use a stream that fails during writing, then check that close was called and the original code came back.